The callback implementations of OnDataReceiveListener name their parameters inconsistently. In this activity they are called macId and deviceID/state, and other implementers use names like status, port or tcpID. Readers can't tell what each argument actually carries. The names should be uniform and match what the callbacks deliver.

UpdateDeviceActivity implements OnDataReceiveListener with empty bodies for onTcpConnect, onTcpDisconnect and onDataSendResult. Their parameters are named (ip, macId) and (deviceID, state), and other implementers use other names for the same positions. HomePresenter logs the second TCP argument as deviceId, which suggests the pair is (ip, deviceId). For the send result, the first argument is probably the peer IP and the boolean is success. I'm going with ip/deviceId and ip/isSuccess everywhere. Java binds by position, not name, so nothing changes at runtime.

The other implementers need the same rename: the sync helpers, ChangePasswordActivity, ICCardActivity, HomePresenter and TestActivity. Any implementer that reads these parameters, such as HomePresenter's log lines and TestActivity's logging and Javadoc, must use the new names and still log the argument it logged before. Here the bodies are empty, so only signatures change. No behavioural test applies; compiling the project is the check.